A combine page's items do not survive a save and reload. When a combine page model is written out, its page items go under the page-items element. When it is read back, the code looks for a different element and treats the entries as nested page models. So items that were saved come back missing, or come back as the wrong kind of object. Writing a model and reading it again should give back the same page items, as page items, in the same order, so that stored configurations stay intact.

At present, initElement looks for a COMBINE_PAGE_MODELS child. It takes only the COMBINE_PAGE_MODEL elements under it, builds a new CombinePageModel for each and parses it recursively. It then stores each one in pageItems under its page name. The writing side does not match. It creates a CombinePageItem.COMBINE_PAGE_ITEMS wrapper, casts every value in pageItems to CombinePageModel and calls addElement on it. The reader never looks at the element the writer produces, so a round trip drops the items. pageItems is also filled with models and not with items, which is probably why the writer's cast is to the model type.

I want both sides to agree on one shape. The page-items wrapper is what the writer already emits and what CombinePageItem owns, so the reader should read from CombinePageItem.COMBINE_PAGE_ITEMS. It should parse every child as a CombinePageItem through its initElement. The writer should then cast to CombinePageItem and add the element returned by createElement to the wrapper. I am passing the wrapper to createElement, so I still need to check that createElement does not attach the child itself. If it does, the child would be added twice. Reading every child rather than filtering by name means any stray element under the wrapper gets parsed as an item; I accept that because the wrapper belongs to items alone. The keying by page name does not change. A duplicate name still replaces the earlier entry in its first position, and an item with no name still goes under a null key. The wrapper is still written only when pageItems is not empty. The COMBINE_PAGE_MODELS and COMBINE_PAGE_MODEL constants may become unused, and other callers that expect models in pageItems need a look.

A test should build a model with several named items, write it, read it back, and check the item types, names and order. It should also check that a model with no items writes no wrapper and reads back empty.